After a change on the Mine activities screen (message 114), the first page ("applied" activities) does not reload. It is not the prize list, so the handler's type check fails. The user sees a stale list. The first page should refresh after that event.

Message 114 in MineActivitesHandler finds the fragment at pager position 0 by its "android:switcher:" tag. It then refreshes that fragment only if it is a PrizeListFragment. The fragment at position 0 is probably the applied-activities page, a MyActivityFragment, so the instanceof check quietly fails. Nothing reloads, and the handler still commits an empty transaction and calls notifyDataSetChanged. I will check the pager adapter's order to confirm that a MyActivityFragment is what sits at index 0.

The fix is to test for MyActivityFragment and call its own refresh method, beginRefresh, and to import it. I am not touching the tag lookup or the trailing adapter notification. The variable name prizeListFragment2 becomes misleading, but renaming it is cosmetic. A Robolectric test should open MineActivitesAct and confirm that page 0 loads the user's applied activities with the expected act ids. Ideally it should also confirm that page 0 reloads after message 114.